When a cached request is served from the cache, it does not always wrap up cleanly. In one cache path the request is never marked finished, and in another it finishes on a background thread. The outer method also keeps going after handing off the cache work. Every cache hit should deliver its value and then finish once, on the main thread.

Today, in the cache branch, `CachedRequest` starts some asynchronous work. In one outcome of that callback it reports `HttpResult(5, ...)` to `resultListener` and then calls `finish()` directly on whatever thread the callback runs on. In the `dataResult` outcome it posts `valueListener.onValue` to `AppExecutors.getInstance().mainExecutor` but never calls `finish()`, so the lifecycle is probably left open. The enclosing method also does not return after starting the async work. Execution probably falls through to whatever follows the if/else, which needs a look, and that can race with the callback.

I'll post `finish()` through `mainExecutor` in both outcomes, so finishing always happens on the main thread and after the value runnable has been queued. I'll guard `valueListener` for null inside the posted runnable, because the listener may be cleared before that runnable runs, probably by `finish()` or a cancel. I'll add a `return` after the async block so the outer method stops there. A test should check that a cache hit calls `onValue` before `finish`, that `finish` runs exactly once and on the main thread, and that nothing after the branch runs.